The expression text view misbehaves in several ways. A state token with no colour, such as "$1#发送中#$", crashes instead of rendering the bracketed state uncoloured. When a line holds an image token and then expression images, the width used to decide where to cut the text and add an ellipsis is wrong, so long lines overflow or get cut in the wrong place. Switching to single-line mode on a view that is already laid out does not take effect until the next size change. Text should render and truncate correctly in all these cases.

The parser matches tokens of the form mode#state#param wrapped in dollar signs, strips the dollars and splits on "#". Java's split with no limit drops trailing empty strings. So a token whose colour parameter is empty yields only two elements, and reading contents[2] throws. I will call split with a limit of -1 so that the empty third element is kept. Then, for non-image modes, I apply the ForegroundColorSpan only when contents[2] is non-empty, because parsing "#" alone with Color.parseColor would fail too. The bold span for PURE_MODE stays as it is. The image branch still treats contents[2] as a drawable resource id. An empty value there would still fail in Integer.valueOf, which I may want to look at separately.

The width bookkeeping is the second problem. In the IMAGE_MODE branch, allLength is assigned the width from lastEnd to this image. The comment there even says it assigns rather than adds. Any width measured for earlier tokens is thrown away, so the mMaxTextWidth check later undercounts. I will make that an accumulation, and correct the comment to match, so that all branches add into the same running total.

In the expression loop, lastEnd carries over from the token pass, but the expression matches are found in their own pass. A match can start before the lastEnd left by an image token further along. Measuring from lastEnd to start would then give a reversed range. I will measure from the smaller of lastEnd and start, and advance lastEnd only forward with a max. That way an earlier match never moves it backwards and measures a span twice. I should check what getExpressTextWidth does with an empty range. When lastEnd equals start it should return just the drawable's width.

The third problem is in the single-line setter. It calls setSingleLine and sets the END ellipsize. But the maximum width and the truncation are probably computed in onSizeChanged, which does not run again if the view already has its size. If getWidth() is positive, I will call onSizeChanged with the current width and height as both the new and old values, so the limit is recomputed right away. Before layout nothing changes, because the first real size change will handle it. I need to make sure onSizeChanged does not depend on the old and new sizes being different.

Tests should cover several cases. A state token with an empty colour must render "[state]" without crashing and without a colour span, while keeping bold for PURE_MODE. A line with an image token followed by expression images should cut at the right place when the total width passes mMaxTextWidth, with the ellipsis after the last image that fits. Expression matches placed before a later image token must not produce negative widths. Enabling single-line on a laid-out view should truncate right away.